FriendsFeedFragmentMembersInjector still holds and accepts its SocialNetwork provider through the unclear type e_2. Other generated injectors and factories are moving to Dagger's own provider type. This injector should do the same, so its signatures stay consistent and readable across the codebase.

Right now the injector stores socialHelperProvider as an e_2<SocialNetwork>. Its private constructor and its static create method take the same type. The class already implements dagger.MembersInjector, so only the provider type is out of step. Sibling classes are being switched to dagger.internal.Provider, including SocialLoginDialogInjector, the conversion reward PresenterMembersInjector and the module factories. Leaving this one on e_2 would make the call site that builds it mix two provider types.

The fix is to replace the import with dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. I'd rather do that than keep e_2 and adapt at the call site, because it matches the rest of the sweep. The injection body and the public socialHelper field assignment stay as they are. Callers of create probably need to pass a dagger.internal.Provider now, so the component wiring still needs a look. A compile of the component pins this down, plus a check that injection still sets socialHelper.